The address list adapter relies on helpers whose names (`b_2`, `u_2.D`, and an override named `d`) say nothing about what they do. That makes the class hard to read, review, and maintain alongside the rest of the code base. The same helpers are being replaced across the project. The adapter should be expressed in terms of the standard list-adapter base class and ordinary string checks, with exactly the same behaviour:

- the address tag label shows or hides as before,
- edit and select clicks are throttled as before,
- the bound position passed to selection is unchanged.

`AddressAdapter` extends a base class called `b_2`, which takes the `item_address` layout, and does its binding in an override named `d(holder, item)`. Inside, it casts the item to `Address` and binds `ItemAddressBinding` to `holder.itemView`. It reads `holder.layoutPosition` once, and the click listeners keep that value until the row is bound again. The tag label `tvType` is shown only when `u_2.D(address.addressTag)` is false. Edit and address-info clicks go through `throttleFirst(500, MILLISECONDS)` into `AddressEventConsumer` and `AddressCheckClickConsumer`. None of these names explain themselves. I want the adapter written against `BaseQuickAdapter<Any, BaseViewHolder>`, with binding in `convert`. The blank check should be written as `addressTag.isBlank()`, which matches how the same helper is being replaced by `StringsKt.isBlank` in the login callbacks and `LifecycleRunnable`.

Rather than wrapping the old helpers behind readable aliases, I am moving straight to the library type. Keeping an alias layer would leave two vocabularies in the code. The override has to become `convert`, or the base class will never call the binding code.

Once the consumers no longer have their event type inferred from the old base types, I will probably need to give them an explicit `<Unit>`. `clicks()` emits `Unit`, so that is the argument.

Some things still need a check:

- `isBlank()` on `addressTag` compiles only if the property is a non-null `String`. If it can be null, I need a null-safe form that keeps null hidden.
- Whatever else subclasses or calls `b_2` will need the same treatment.

A test should pin down four behaviours:

- A blank or whitespace-only tag hides `tvType`, and a non-blank tag shows it with the text.
- Rapid taps on `ivEdit` produce one edit.
- In `MANAGE_MODE` the `cbSelectAddress` checkbox is used, and otherwise `cbSelect` is used.
- The position passed to `Select` is the one captured at bind time.